Zero-argument callbacks such as MuteUserTask implement a project-local interface, g6.MemoryCallback. Its name is unclear and says nothing about what it does. They should use the standard Kotlin zero-argument function type instead, so they work directly with code expecting a Function0 and read clearly.

MuteUserTask extends Lambda and implements g6.MemoryCallback, whose single invoke() returns Object. That is the same shape as kotlin.jvm.functions.Function0. The name MemoryCallback is unclear and suggests nothing about memory, and a second interface with that shape forces conversions wherever Kotlin function values are expected. The plan is to drop it in favour of Function0 across the codebase rather than keep it as an alias or adapter. A wrapper would just add an extra layer around an identical contract.

In this class the change is mechanical: swap the import, the implements clause and the @Override comment. invoke() keeps its body and return type. The same swap has to happen everywhere MemoryCallback appears, both as an implemented interface (PinChatAction, MainActivityNavAction, DeliverStringTask, HttpClientFactory) and as a field or parameter type (DialogConfirmClickListener, TopBanner, UpdateResultHandler, UpdateCheckRunnable). Any leftover reference will fail to compile, so the build is the main check. A test should confirm that invoking MuteUserTask still returns normally.